The knowledge of which server error codes mean "signed in on another device" and "token no longer valid" lives in two places: the shared presenter error handling and the Hong Kong bad-authority helper each keep their own codes and switch. They can drift apart, so the same server answer could kick a user out on one page and not on another. Every page should handle these two cases the same way, from one definition.

Today ModelSourceExceptionUtils declares CODE_USER_OFFLINE (1004) and CODE_USER_FAILURE (1006). When an ErrorCodeException reaches a view that implements UserBadAuthorityView, it reads the RequestStatus and returns false if that is null. Otherwise it switches on getStateCode(), calls showKickOutUiAction or showIdentityInvalidationUiAction with getStateMsg() and returns true, and returns false for any other code. HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView(UserBadAuthorityView, RequestStatus) does the same work with its own ERROR_CODE_KICK_OUT and ERROR_CODE_IDENTITY_INVALID constants, plus a null check on the view. Two copies of one rule is the real problem.

I am moving that rule into CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView(UserBadAuthorityView, RequestStatus), next to the UserBadAuthorityView interface, and making both callers delegate to it. I could instead have the HK helper call ModelSourceExceptionUtils. But that would tie the HK package to the MVP utility, and the rule belongs with the view contract it drives. The common method must keep both guards: a null view or null status returns false. The instanceof check in ModelSourceExceptionUtils already rules out a null view. Making the HK constants and 1004/1006 agree in the common class needs a look, because I do not want to silently change which codes trigger a kick-out.

Removing the public CODE_USER_OFFLINE and CODE_USER_FAILURE constants can break other code that references them. I need to search for uses and point them at the common definition. The HK overload that takes HkBadAuthorityHandlerView stays as it is for now. A test should check four things: each of the two codes calls the matching view method with the server message and returns true, any other code returns false, and a null status returns false through both entry points.